The pay-order helper's parameters are named for one thing but carry another. The slot called payType is sent as "isOnline", userId as "payType", sessionId as "openId" and amount as "chId", and a doc comment has to explain the mismatch. Callers are easy to get wrong. The method should read truthfully, with each argument named for the request field it fills, and the server request should stay exactly the same.

Right now getTpPayOrder takes (payType, localPayInfo, userId, sessionId, amount, info). It maps payType to "isOnline", userId to "payType", sessionId to "openId" and amount to "chId". The Javadoc spends its second sentence telling readers about this mapping. The positions are already correct, so what each call sends is fine. The only problem is the names. I'll rename the parameters to isOnline, payType, openId and chId in the same order, put each into the same key, and drop the explanatory sentence from the comment. I'm not reordering the parameters. That would force every caller to change and could quietly swap arguments whose types match.

The same mislabelling shows up in the callers and neighbours. PayProxy.CreateOrder uses type, tagId and registid. The otherMap implementations and the ITpPayBase interface use tgtId/registid and key/value where they really mean accountId and cardNum. LoginHelper uses userId/token for userName/password. I'll rename those together and fix their comments. A test should check that the request map built for given arguments has the same "isOnline", "payType", "openId" and "chId" values as before.